Several activities, including the EMI due list, customer list and customer signature screens, each declare a CommonUtil field and create an instance in onCreate that is never needed. CommonUtil is used through static calls. These dead instances should go, so the activities stop carrying misleading, unused state.

In EmiDueListActivity, onCreate assigns commonUtil = new CommonUtil() right after the adapter is set up, but the field appears to be unused beyond that assignment. The sibling CustomerListActivity calls CommonUtil.getToken() statically, so the helper probably exposes static methods and the instance is dead weight. A stray instance field like this suggests per-activity state that doesn't exist, and it invites future code to call statics through an instance. I'm dropping both the field and the assignment rather than, say, making CommonUtil a singleton. Nothing needs shared state, so removing the field is the smallest correct fix.

Before deleting, I need to search each activity for any remaining commonUtil. reference. Any method that was reached through the instance must instead be called statically on the class, or the build breaks. I'll apply the same cleanup to CustomerListActivity and SignatureCustomerActivity. If CommonUtil's constructor has side effects, removing the construction would drop them, so the constructor still needs a look. Behaviour should otherwise be unchanged: paging still starts at "1" and the list is still cleared. A compile plus a quick launch of each screen is the meaningful check.